Opening the "browse all" screen for a TV or movie row breaks when the row's key has spaces. URLEncoder turns a space into "+", which the route's decoding probably does not turn back into a space, so the screen gets the wrong key. Both the TV and movie browse-all routes should pass the row key through and back out unchanged, including slashes and spaces.

In the two route cases, one for "tv_browse_all/" and one for "movie_browse_all/", the code gets the key from `RouteEncoders.encoder` via `toKey(rowConfig)`. It encodes it with `URLEncoder.encode(..., "UTF-8")` and appends it as a single path segment. URLEncoder does form encoding: "/" becomes "%2F", which is fine, but a space becomes "+". Path decoding probably leaves "+" as a literal plus. So a key with spaces comes back changed and fails to match its row. Naming the charset also means handling a checked exception that the surrounding catch has to pass on.

I'll use `android.net.Uri.encode` in both places. It does percent-encoding for URI components: "/" becomes "%2F" and a space becomes "%20", which the route decoding reverses. It also takes no charset name, so it throws no checked exception, and the comment about the catch goes away. Keys with "+", "%" or non-ASCII characters still need a check. Tests should round-trip keys containing spaces, slashes and a literal "+" through both routes and confirm the same `BrowseRowConfig` key comes back.